The login module's activities no longer compile. They still import the old Android support library and refer to the login core's helper classes under several outdated package paths. Each activity should use AndroidX and the single current core package layout, so the module builds again.

This activity imports AlertDialog and Toolbar from android.support.v7. It imports RequestCallback, UserService, JsonUtils, ToastUtils and ViewUtils from library.login.core.http and library.login.core.util. Other activities in the module use different old roots, such as lib.account.login.api, account.login.core.service and lib.login.core.net. The core now lives under login.lib.core, with networking in net and helpers in util. The project is probably on AndroidX now. So these imports no longer resolve, and I am only fixing paths. The class names stay the same, so the code bodies here should compile without edits. I'd rather switch to imports than add shims or type aliases, because Java has no aliases and shims would only keep the old names alive.

The same fix is needed across the sibling activities. Some also need small API follow-ups. NotifyUtils becomes NotificationUtils, ApiError moves to httperror, and response.msg becomes response.getMsg(). Here I still need to check that the bodies don't use any renamed member. There is no real test to write. A clean build of the module, plus a quick check that the dialog and toolbar still render, covers it.